The modulus tooltip code for Pactbreaker builds each translated label through a throwaway MutableComponent local. It is only used once, to get a plain string, and it forces an extra import. This is a cleanup: drop the noise so the tooltip method reads plainly, with exactly the same tooltip text as before.

Right now modulusTooltip, when the stack is a Pactbreaker, makes two MutableComponent locals, dc and mc, from the dividend and modulus translation keys. It calls getString on each to get d and m, then never uses the components again. The strings go into literal components with the green colour code added in front. The temporaries add nothing. Calling getString directly on Component.translatable gives the same strings. Once they are gone, the MutableComponent import is unused and should be removed too.

I am keeping the flattening to plain strings as it is. Making these real translatable, styled components would change how the tooltip is built, and that is outside a tidy-up. The same one-use-local pattern shows up in the Strengthening and Playwright tooltip renderers and in several other renderers, so I am cleaning those up alongside. Behaviour must not change. A check that the tooltip lines still read the same coloured dividend and modulus values would be enough.